The shared static helper class still carries a wrapper that builds the JSON "invalid key kind" exception for a map key descriptor, plus its two imports. Nothing needs it any longer, so it should go, leaving the lazy and enum-serializer helpers as they are.

LazyFactory bundles several static helpers: the lazy-factory variants, createEnumSerializer, and invalidDescriptor. invalidDescriptor only forwards a SerialDescriptor to JsonExceptionsKt.InvalidKeyKindException and returns the RuntimeException. Its callers have probably moved to calling the JSON exception factory directly or no longer raise this error, which would leave the wrapper dead. Deleting it also lets me drop the SerialDescriptor and JsonExceptionsKt imports, so this class no longer depends on the JSON internal package. I'm not keeping a deprecated stub, because that would still hold the dependency I want gone.

Before deleting it I need to search the project for every reference to LazyFactory.invalidDescriptor. Any remaining caller has to switch to the JSON exception factory or stop needing it, otherwise the build breaks. createEnumSerializer and the I lazy overload stay as they are. A test should confirm that encoding a map with an unsupported key kind still throws the same exception type and message as before.